EntityInvoker sends each kind to the wrong RCEntity loader. Kind 0 passes a Long id to the related-entity loader, and the other kinds pass a MarkerSource to the cross-reference loader. Kind 0 should load the cross-reference group for a Long id, and the other kinds should read related entities from a MarkerSource.

In EntityInvoker.apply, the connection is cast to DatabaseConnection before the switch on kind. For kind 0 it calls RCEntity.loadRelated with the argument cast to Long. For every other kind it calls RCEntity.loadCrossReferences with a MarkerSource. The wanted mapping is the reverse, so the two loaders have been swapped. The arguments are cast in each branch, so the problem is the choice of method, not how the argument is taken. I'm keeping the casts as they are (Long for kind 0, MarkerSource otherwise) and exchanging the two calls. I'll also rewrite the class comment so it describes the new routing.

The RCEntity overloads probably need a look. loadCrossReferences has to accept a Long and loadRelated a MarkerSource, and those signatures may change in other files, so I'll check them. I also need to find whoever builds EntityInvoker and confirm they pass kind 0 with a Long. A test should check that kind 0 with a Long reaches loadCrossReferences and that a non-zero kind with a MarkerSource reaches loadRelated.